If the link to an instrument drops before it has sent any data, and the user then picks another instrument that answers, the new session gets cut. The old connection's first-data timeout still fires about 8 s after the first connect. A reconnect should be judged only on its own link.

The scan screen starts a first-data timeout when a connection opens. The comment in the new test puts that window at 8 s. My guess is that the timer is posted when connecting and only cleared once data arrives. When the link is lost before any data comes in, nothing clears that pending callback. A new connection started soon after is then hit by the stale timeout, which probably disconnects it or sends the user back to the list. The fix should tie the timeout to the connection it belongs to. Either cancel it when the link is lost and when a new connect starts, or check that the callback's connection is still the current one. I still need to look at where BtManager and the scan fragment schedule the timeout.

The test should cover exactly this sequence. First connect to a silent ETCR3200 and wait 3 s. Drop its link, then click the second device, whose responder answers "[QUEST]". Idle 7 s so the time passes the first link's 8 s. BtManager.instance.isConnected must still be true, and the current screen must be Main3200Fragment.